In the exit-app dialog setup, the lookups of the ads container and the "never show again" checkbox still wrap `findViewById` in explicit casts. These casts are redundant clutter, and lint flags them. The code should read cleanly while behaving exactly as it does now.

`showExitAppDialog` inflates `R.layout.dialog_exit_app` and gets `fr_container_ads_exit` as a `FrameLayout` and `cb_never_show_again` as a `CheckBox`. Each result goes through an explicit cast. With the generic `findViewById` signature, which is probably available at the project's compile SDK, the return type is inferred from the assignment target. That makes the `(FrameLayout)` and `(CheckBox)` casts redundant noise that lint reports. I'm dropping both casts and keeping the declared variable types as they are. Inference then yields the same types, and `AdHelper.attachAdView(frAds, adView)` and the checkbox handling that follows see no difference.

Nothing at runtime changes. If a view had the wrong type, the implicit cast would still fail at assignment, same as before. I could switch to view binding, but that is a larger change than this cleanup needs. There is no logic to test. A compile check and a quick look at the dialog are enough.